In the date-setting routine, the local variable that holds each month and year navigation button is called `_pnl`. That name suggests a panel, but the variable actually holds one of the date picker's left/right buttons while it is made transparent. Renaming it to describe what it holds would make the code easier to read and maintain. Behaviour must stay exactly the same.

Right now `_setdate` declares a B4XViewWrapper named `_pnl`, initializes it to a fresh wrapper, and then loops over `_buttonarray`. That array holds the objects of `_datepicker._btnmonthleft`, `_btnmonthright`, `_btnyearleft` and `_btnyearright`. On each pass it wraps the current element and sets its color to `_xui.Color_Transparent`. The only problem is the name. "pnl" reads like a panel, but every value it holds inside the loop is a navigation button, and the nearby comment already talks about buttons. So I am renaming it to `_btn` in all four places it appears: the declaration, the initial construction, the wrap inside the loop, and the `setColor` call.

I am not restructuring anything, for example by dropping the redundant initial `new B4XViewWrapper()` or by setting the colors directly without the array. That would go beyond a naming cleanup and could hide a behaviour change inside what should be a no-op. The variable is local to this method, so nothing outside it should need updating. The loop bounds, the date parsing and `setDateValue` all stay as they are. No new test is really needed. If there is an existing check, it only has to confirm that after `_setdate` the four navigation buttons are still transparent and the picker's date is still set the same way.